Voice search in the play screen misbehaves when it is used more than once or the user leaves mid-recording. Starting a new recording can leave an old countdown running and shows the previous query's text. Stopping, or destroying the fragment, does not end the iFlytek recognizer session, so results or callbacks can arrive after the UI is gone. The session-id debug log also reads the wrong bundle key and always logs null. Each recording should start clean, and stopping or leaving the screen should end it fully.

Right now the start-recording path resets mCount, sets recording, configures mIat through RecordUtils and calls startListening. It also posts mCounter on mHander, and it keeps doing that even when startListening fails, so the UI still gets torn down. It never removes a counter that is already pending. If the user taps twice, or starts again before the last counter has fired, two runnables tick against the same mCount and the timeout fires early. So the first thing I do on start is remove any pending mCounter before resetting the count. I also clear etxtSearch so the old query isn't shown while the new one is being recognized.

stopRecord hides the animation, calls stop() and stops recordManager, but it never tells the recognizer to stop. mIat keeps the session open and mRecognizerListener can still get results afterwards. I call mIat.cancel() there rather than stopListening, because a manual stop means the user gave up and we don't want a late final result filling the search box. onDestroy has the same gap and is worse. The handler runnable and the recognizer can both call back into a dead fragment, and recordManager still holds our listeners. I remove mCounter, cancel mIat, and null out both recordManager listeners, checking recordManager for null because it may never have been created. I still need to confirm that mIat is always set before onDestroy, or guard it as well.

In onEvent, the 20001 branch reads "audio_url", which isn't where the session id lives. I switch it to SpeechEvent.KEY_EVENT_SESSION_ID and import that class. To test: start, stop, then start again quickly and check the timeout runs its full length with an empty box. Also leave the screen mid-recording and check that no callback touches the fragment.